Imports in the adapter and activity classes are grouped inconsistently. Some classes put project or stark imports above the library imports, and they have stray blank lines inside the class body. The files should share one consistent import order and layout so they read alike and diffs stay clean.

In Home1Adapter the stark.common.bean.StkResBean import sits right after androidx, ahead of the chad BaseQuickAdapter imports. There is also a double blank line before the class Javadoc, a blank line just after the class opening brace, and another just before the closing brace. FileAdapter and the other adapters and activities have the same kind of drift, with flc.ast, stark or com.stark imports out of place. I'll settle on one grouping: androidx, then com.*, then flc.ast, then the app's R package, with stark.* as its own group after those. I'll move StkResBean below the R import and strip the extra blank lines.

This is purely cosmetic. Behaviour stays the same: the constructor still uses R.layout.item_file, and convert still sets tvItemSize from getDesc and hides ivItemCheck. So no new test is needed. The check is that the project still compiles and the existing lists still render.